Two failures in the photo editor go unreported to the user. When saving fails, for example on a full disk or when the Pictures folder cannot be used, the failure is only logged and the save dialog still opens as if the photo had been saved. When the effect server cannot be reached, the effect request or result poll retries at once and without end, so the progress dialog never closes. Instead, a failed save should show the toast "The photo could not be saved." and open no dialog. A network failure should close the dialog and show the offline banner, and tapping the frame again should retry.

SaveImageTask writes currentBitmap in the background. Its onPostExecute then asks the media scanner to index the file and opens the save dialog, whatever happened during the write. The write method sets savedPath before it writes anything. It opens a FileOutputStream, calls compress and ignores the boolean result, then flushes and closes inside the same try. The catch blocks for FileNotFoundException and IOException only print the stack trace. So savedPath still points at a file that was never written, and onPostExecute cannot tell that anything failed. The stream is also left open whenever an exception is thrown before close.

For the save, I want savedPath itself to carry the outcome. On any failure it is set back to null, and onPostExecute checks for null first. In that case it hides progressBar, shows a long toast reading "The photo could not be saved." and returns before the scanner call and the dialog. That is simpler than adding a separate flag. It also stops later code from ever using a path that has no image behind it. compress returns false when the stream fails, for instance on a full disk, and that case currently passes silently. I turn that false into an IOException so that it reaches the same catch. The stream is declared outside the try and closed in a finally. An exception from close is only logged, because by that point the outcome is already decided.

On the network side, the onFailure handlers in processImage and fetchResult call their own method again straight away. With the server down, this loops with no delay and no limit, and the progress dialog stays up for good. A delayed retry with a cap is possible, but it adds timing state that the rest of the activity does not use. Stopping and handing control back to the user is clearer. On failure I call dismissNativeDialog and make internetText visible, so the offline banner appears, and a fresh tap on the frame starts over. I should confirm that dismissNativeDialog copes with a dialog that is already closed. The not-yet-ready branch of fetchResult still re-polls at once. That is outside the failure handling here, so the Javadoc has to describe both branches correctly. The Javadoc for SaveImageTask and processImage also needs updating to match.

For edge cases: if the save folder cannot be created, for example because a plain file already has its name, the FileOutputStream fails, and that must take the same null path. In the poll, the failure can arrive after the photo was uploaded, so the frame's bitmap should stay unset rather than be half-filled.

Tests should cover two cases. First, block the folder by creating a file named "Pic Photo Art Effect" under Pictures, press save, wait for progressBar to be gone, and assert that saveDialog is null and that the latest toast has the exact text. Second, point SS.SERVER_BASE at a failing address, tap a frame, and assert that nativeDialog is not showing and internetText is visible. Then let the request succeed, break the server before the poll, and assert the same result, with frameBitmaps[0] still null. The test must restore SERVER_BASE in a finally block.